The mall detail screen and the mall-related view models pass request outcomes around as bare integers: 0 for success, -1 for no network, -2 for an error, -3 for a failure. Producers and consumers have to agree on these numbers by memory and comments, so a mismatch is easy to introduce and hard to spot. Both sides should use shared, named status values instead, with behaviour unchanged.

Right now MallDetailActivity checks mallBean.getStatus() against 0 to decide whether to fill the header and request goods. It checks goodsBean.getStatus() against -3 or -2 to step currentPage back and finish load-more with no more data. Those numbers match what MallDetailViewModel posts only because comments say so. The same literals are scattered through OfficalMallViewModel, which also uses -1 for the offline case, ActiveGoodsViewModel and the Kotlin MoreMallViewModel. The root problem is a status contract with no single definition.

I'll refer to named constants on BaseBean, since every bean here already carries a status. STATUS_SUCCESS, STATUS_FAILED, STATUS_ERROR and STATUS_NET_ERROR are referenced at the call sites, and I still need to confirm BaseBean defines them with the old values 0, -3, -2 and -1. A per-screen enum would force changes to the bean setters and to Gson parsing, so that is not worth it for a rename. The producers in every view model need updating in the same change, or the two sides drift apart again. The comments that quote the raw numbers can stay as explanation. Behaviour must stay identical. A test should pin the constant values and check that a failed or errored goods load still decrements currentPage, and that a null mall body still posts the error status.